The assistant cards do not agree on how the base view hands them loaded data. One card overrides bindData, another refreshView, another showData, another onData. Status bar height comes from a common-library helper, while the launcher has its own screen utilities. Because of this, the card callbacks drift apart and are hard to follow. The note card, like the others, should receive its content through the same single data-loaded callback the base view now uses. It should also size its editor dialog and panel using the launcher's own status-bar measurement.

Today the note card overrides bindData(Object), calls super, and then puts noteContent into noteText. When a note is saved, the card resets the content view's layout params, updates the header, calls bindData(oldNote), and stores the text under "card_data_note_str". The edit dialog height is the screen height minus 100 minus the status bar height. The editor panel height is the visible frame height minus 200 when the keyboard is visible, and the screen height minus 400 when it is not, again minus the status bar. All three status-bar lookups go through StatusBarUtil from the common library.

The base view's data callback now has one name, onDataLoaded, which the other cards are moving to as well. So I rename the override here, keep it final, keep the super call, and point the internal call after saving at it. Keeping a bindData shim that forwards to the new method would be a half measure, because it leaves two entry points and would probably not compile as an override once the base no longer declares it. For the status bar, I switch to ScreenUtils.getStatusBarHeight with the same context argument. The subtraction constants of 100, 200 and 400 stay exactly as they are. The swap is only worth making if ScreenUtils returns the same value as the old helper, which I still want to check, especially on devices with a cutout.

Other subclasses of the base view have to be renamed in the same pass, or their @Override methods will no longer compile. A test should confirm that saving a note leaves noteText showing the new content. It should also check that the dialog and panel heights still come out as the screen or frame height minus the fixed offset minus the status bar.